BettingOddsFeed and several sibling entity classes depend on types with unclear names: d7.a_2 and d7.c_2 on the fields, and tf.b_2 and tf.d_2 in equals and hashCode. Their calls, such as e, g, t and v, say nothing about what they do. That makes the JSON mapping and equality rules hard to read, review and trust. The classes should use the standard Gson field annotations and the Apache Commons Lang equality and hash builders. JSON keys, field exposure, equals and hashCode must behave exactly as they do today.

Today the fields of BettingOddsFeed carry a_2, plus c_2 with a key name: "odds" for odds and "generated_at" for generatedAt. id carries only a_2. From that usage, a_2 is probably the expose marker and c_2 the serialized-name annotation. In equals, b_2 is chained with g calls and ends in v, which reads like an equality builder. hashCode builds a d_2 with e(1), adds getResultsHashCode() through e only when odds is non-null and non-empty, and returns t(). I plan to use Gson's Expose and SerializedName and commons-lang3's EqualsBuilder and HashCodeBuilder with the same keys. The seed of 1, the non-empty guard and the field order in equals stay as they are.

I am keeping each class's hand-written hashCode rather than switching to reflection-based builders, for two reasons. It keeps the deliberate choice to leave id and generatedAt out of the hash, and it keeps null and empty odds hashing alike. That hash is still consistent with equals, because equal objects must have equal odds. The same translation applies to BettingBannersFeed, SeasonSummaries, TournamentList and TournamentResults. In TournamentResults, builder.g(tournament) becomes an object append, still only inside the non-empty-results branch. The other files that use these packages still need a look, and the build has to resolve Gson and commons-lang3 from this module.

A test should check a few things. JSON with "odds" and "generated_at" fills the matching fields. Feeds that differ only in id or generatedAt are unequal yet share a hash code. Equal feeds hash equally, and null and empty odds give the same hash.